When an admin opens the schedule editor for a class, the class's existing lessons often do not appear, even after they have loaded. The editor should show the class's lessons as soon as they arrive, without the admin leaving and reopening the screen.

In OquTimeViewModel, editingSchedule is a plain private var of type WeeklyScheduleData?. When the schedule for editingClass is fetched and assigned to it, nothing notifies Compose. Any composable that read the value during its first composition, while it was still null, keeps showing an empty editor until something else forces a recomposition. That matches the symptom: the lessons are in memory but the UI is not told of them.

I could wrap it in StateRef like editingClass and adminMessage. However, editingSchedule is private and read through the view model, so a snapshot-backed delegate via mutableStateOf is the smallest change that makes those reads observable. It needs the getValue and setValue delegate imports. Writes probably happen from a coroutine after the network call, and snapshot state tolerates that. A test should assign a schedule after the editor first composes and confirm the lessons appear.